In the meeting-add screen, the field that records which time picker is open (start or end) has the vague name `flag`. Anyone reading onTimeSet or the picker launchers has to hunt for the doc comment to learn what 1 and 2 mean. The field should get a name that says what it holds. Behaviour, including state saved across rotation or process restore, must not change.

Right now getStartTime sets `flag` to 1 and getEndTime sets it to 2 before showing the time dialog. onTimeSet then branches on that value to decide whether the chosen time goes into the start or the end field, each with its own ordering check. Any other value, including 0 after a restore where nothing was saved, makes onTimeSet do nothing. The only problem is the name. `flag` suggests a boolean and says nothing about start versus end. I'm renaming it to `pickerType` everywhere it appears in the activity. I considered replacing the raw 1 and 2 with named constants or an enum. That would widen the change, and it would also touch the saved int, so a plain rename is the smaller step.

The Icicle state helper reads and writes this field directly, so it has to follow the new name. I'm keeping the bundle key string as "flag" so that state saved before the update still restores into the renamed field. The doc comment already describes the values and needs no change. It's probably worth grepping for any other direct uses of the field. A test should show that choosing the start picker and then restoring state still routes the time to the start field, and that a restore with no saved value still makes onTimeSet a no-op.